ColorPalette no longer compiles against the reworked settings API. The ClickGui rounding setting is now an IntSetting, not a NumberSetting, so the blur radius lookup breaks. The blur radius also needs to be returned as a float for the renderer, defaulting to 6 when no ClickGui instance is available.

Right now getBlurRadius asks ClickGuiModule's companion for the instance. It reads getRounding() as a NumberSetting, takes its value as a Number, and returns the intValue. If there is no instance or no setting, it falls back to 6. The settings package has been reshaped: IntSetting and FloatSetting are separate types, and the neighbouring codec already switches on IntSetting. The NumberSetting import and the local variable's type therefore no longer line up. I retype the local to IntSetting and keep the cast through Number, since the value is boxed either way.

I am also widening the return type to float, with floatValue() and a 6.0f fallback. The blur strength getter in the same class already returns float, and the shape renderer probably takes float radii. Every caller of getBlurRadius still needs a look, because anything that stored the result in an int will now fail to compile or need a cast. A test should check that the method returns 6.0f with no ClickGui instance and returns the rounding value as a float when one exists.